The base presenter class is named BasePresenter2, and a typealias exposes it as BasePresenter. So presenters use two names for one base type, and the "2" suffix means nothing. The base presenter should have one plain name, BasePresenter, used by every presenter, including TeamSubscriptionsPresenter.

Right now TeamSubscriptionsPresenter imports and extends BasePresenter2, as do GalleryViewerPresenter, GroupRolesPresenter, CarouselPresenter, the match presenters, the player presenters, SetAvatarPresenter and others. The base package declares `typealias BasePresenter<T> = BasePresenter2<T>` so that some presenters can use the plain name. Two names for one class confuse readers and grep. The cleanest fix is to rename the class itself to BasePresenter and delete the alias, rather than keep the alias and migrate callers to it.

Renaming means every reference has to move at once, because nothing bridges the old name after the alias is gone. That covers Kotlin imports and supertypes, MvpBasePresenter, and Java callers like FlickPicksTutorialPresenter. The class body and behaviour stay the same, including mvpView, compositeDisposable and the attach contract this presenter relies on. Any remaining BasePresenter2 reference, including in tests or DI modules, probably still needs a search. The compile is the real test here; the existing presenter tests should pass unchanged.